Two display problems in the app's screens. When I disable or re-enable stops for the selected route in the stops dialog, the parts of the screen that show disabled stops keep showing the old state. The change is only sent to the service and never appears on screen. In the PIN recovery dialog, the recovery status text appears twice: once under the code and again under the new-PIN fields. Disabled stops should redraw as soon as they change, and the recovery status should appear only once.

`disabledStops()` reads the selected route from `selectedRoute` and then loads the map from the route settings file through `RouteSettings.loadDisabledStops`. The file is not observable state, so nothing tells the UI it changed. After building the intent with `ACTION_UPDATE_DISABLED_STOPS`, the update method tries to force a redraw by calling `selectedRoute.setValue(route)` with the same route object. Writing an equal value to a snapshot value probably counts as no change, so readers are never invalidated. Even if it did invalidate, it would also disturb everything else that depends on the selected route.

My plan is to add a small integer state, `stopsVersion`, next to the other dialog state. `disabledStops()` reads it before loading, even when the route is null, so every caller subscribes to it. The update method bumps it instead of re-setting the route. This is cleaner than clearing and restoring `selectedRoute` or cloning the route to defeat equality. I still need to check one ordering question. The file has to hold the new indexes by the time the bumped counter causes the reread. If only the service writes it, after `startService`, the redraw could read stale data.

For recovery, `CreatePinContent` is currently handed `recoveryMessage`, the same value `RecoveryContent` already shows under the code, so the text appears twice. I'll give the PIN fields their own `recoveryFieldError` value. The PIN checks in the recovery flow, such as a too-short PIN or a mismatched confirmation, probably need to write there, and the value should be cleared when the dialog closes. That code still needs a look.

Tests should pin down two things. Toggling a stop must change what the screen shows right away. A recovery status message must appear exactly once in the dialog.